The analytics and cancellation callback class, which picks its branch by `caseId`, is hard to read and maintain. It calls into helpers with unclear names. The reader has to work out by hand that one helper is a null check, another is a string replace, one target type is a disposable handle, another is a job, and another is a continuation. The same holds for the interface the class implements and the value it returns.

The class should express the same behaviour through the standard Kotlin runtime and coroutines types, so its intent is plain at a glance. Every branch must behave exactly as it does now.

The class holds a `target` and a `caseId`, and `invoke` switches on the id. Cases 0 and 1 build a Firebase bundle that carries the Android ID and a success or failure status. Each logs the event, writes the bundle's text with "Bundle" stripped to `Log.i`, and then calls `k()` on the permission popup. Case 2 calls `v()` on an `o0`. Case 3 does nothing for a null Throwable; otherwise it calls `x` on a `g1_2`, passing a fresh CancellationException that carries the error's message. Case 4 cancels an OkHttp `Call`. Every id above 4 calls `resumeWith` on an `xk.k_2`. All branches return `xj.z_2.a`.

None of those names say what they are. The comment already tells a reader what the branches do, but the code does not match it unless you know the mapping. From how each one is used, the mapping is clear enough:
- `mk.k_2.c` is a not-null check.
- `mk.k_2.e` is a not-null check on an expression value with a message.
- `uk.t_2.B(s, "Bundle", "", false)` is a case-sensitive replace.
- `xj.z_2.a` is the Unit singleton.
- `o0.v()` disposes a handle.
- `g1_2.x` cancels a job.
- `xk.k_2` is a cancellable continuation.
- `lk.l_2` is the one-argument function interface.

I will write each of these as its standard counterpart: `Intrinsics`, `StringsKt.replace`, `Unit.INSTANCE`, `DisposableHandle.dispose`, `Job.cancel`, `CancellableContinuation`, and `Function1`.

I could keep the current names and only add comments, or add local wrapper types with better names. I prefer the real library types. The sibling callback classes (`LambdaDispatcher`, `AlbumItemHandler`, `SongClickHandler`) are moving to `Function2`, `Unit`, `Intrinsics` and `BindingAdapter` in the same pass. Matching them keeps the codebase consistent. Wrappers would just add another layer of names to learn.

Behaviour has to stay identical, and a few spots need care.
- In cases 0 and 1, the not-null check on the Android ID sits inside a try that catches Exception and falls back to "". `Intrinsics.checkNotNull` throws a NullPointerException, which is still an Exception, so a null ID still becomes an empty string.
- The replace must keep `ignoreCase` false, so only the exact "Bundle" text is stripped.
- The outer try still swallows logging failures, so `k()` on the popup always runs.
- Case 3 must keep its null guard and must still pass only the message, not the Throwable itself.
- The default branch must still take every id above 4.
- A target of the wrong type still fails with ClassCastException. The casts change type but keep the same place.

Outside this file, any caller that passes an `AnalyticsLogCallback` where the old interface was expected now needs to accept `Function1`. I need to check each construction site. If the old interface and `Function1` are not already the same type at runtime, the places where the handle is registered or the job is cancelled need to be updated together. I also need to confirm that the coroutine objects handed in as targets really are `DisposableHandle`, `Job` and `CancellableContinuation`. If they are not, the new casts fail at runtime.

A test should build the class with each `caseId` and a mock target, and check the following:
- Case 2 calls `dispose` exactly once.
- Case 3 with null does not touch the job.
- Case 3 with an error calls `cancel` with a CancellationException whose message equals the error's message.
- Case 4 calls `cancel` on the Call.
- An id such as 5 calls `resumeWith` with `Unit.INSTANCE`.
- Every branch returns `Unit.INSTANCE`.

For cases 0 and 1, it should check that `k()` on the popup still runs when the Android ID lookup returns null and when analytics throws.